The Quran surah selection screen extends its generated Hilt base class while its Hilt entry-point annotation names no base class, so Hilt cannot work out the superclass and the project probably fails to build. The screen should compile and get its dependencies injected like the other activities.

HolyQuranSurahSelection extends Hilt_HolyQuranSurahSelection while its @AndroidEntryPoint annotation carries no value. Hilt probably reads the base class from the annotation when a class extends its generated parent by hand. Without it, the base is unknown, and the generated class probably cannot be produced consistently. Other activities in the project are being moved to the same explicit form. Some name BaseActivity, and others, such as QiblaCompass and SplashActivity, name AppCompatActivity.

I name AppCompatActivity::class in the annotation and add its import. AppCompatActivity is probably the plainest base for this screen. I am not moving it onto BaseActivity, because that could bring behaviour the screen may not expect. Whether it should use BaseActivity still needs a look. The class body stays as it is. A build should confirm that Hilt_HolyQuranSurahSelection generates and compiles. A launch test should pin down that the activity opens and its injected fields are set.